Callers open ImproveProfileActivity by passing bare integers 0, 1 and 2 to choose between the education, work and honor experience lists. The meaning of each number lives only in comments, so callers should say by name which list they want. That way a mix-up is hard to write and easy to spot.

Right now TestActivity's three buttons call ImproveProfileActivity.start with the literals 0, 1 and 2. A comment explains that the activity itself gives these values their meaning. PersonalProfileFragment does the same for the work, teach and award edit rows, with another comment mapping 1 to work, 0 to teach and 2 to award. Anyone reading a call site has to find that comment or open the activity to learn which list opens. Nothing stops a caller from passing the wrong number. I want named constants on ImproveProfileActivity, EDUCATION_TYPE, WORK_TYPE and HONOR_TYPE, so that every call site reads as what it opens.

Defining the names in ImproveProfileActivity keeps the meaning next to the code that reads it. Scattering local constants across callers would not do that. The constants must keep the values 0, 1 and 2, because the activity probably switches on them already. I'll check that switch before relying on it. I'll also swap the old comments for shorter ones, and search for any other callers still passing literals. A quick test, or a manual check, should confirm that each button and edit row still opens the same list it did before.